The game code and tests call the on-map adversaries "agents" (agentCount, "an agent that counts down and shoots"), yet agentsDead counts the player's own losses when one of them shoots. The wording should separate the two sides so readers stop confusing the counters.

Right now agentCount in GameCanvas goes up when a spawn lands on a cell and down when a target is cleared. It gates the level-3-and-later countdown, the shot at stateCounter 8, and the win check. When that countdown runs out, agentsDead is incremented and resultKind becomes 3, so that counter records losses on the player's side. Using "agent" for both sides is the root of the confusion. I am renaming the field to enemyCount and updating the comments about agents waiting, spawning and being drawn. agentsDead keeps its name because it already describes the player's agents correctly.

RulesTest and TutorialTest set or wait on the field by name, including the string passed to Phone.waitFor, so they must switch to enemyCount. That string is easy to miss because it will not fail to compile.

MissionTest does not touch the field. Its Javadoc, test method name and comment still say an agent counts down and shoots. Here I use "terrorist", the plainer word for the adversary in the story. The behaviour it pins stays the same: subState reaches 2, resultKind is 3, and agentsDead is 1 after the first shot.